The auth callback still imports StringDecoder, ResultCallback and the thread helper from scattered old packages, while the rest of the SDK is moving to one shared set. Point it at the consolidated utilities so every module resolves the same classes and builds consistently.

AuthCallback currently pulls StringDecoder from app, ResultCallback from app.ads.hub, and ThreadUtils from app.netinfo. It uses ThreadUtils.runDelayed(500L, ...) in onSDKTokenAuthSuccess to start the scene with the template id and then call traceFlag. Sibling classes such as VerifyResultCallback, HttpService, AdConfigManager and AuthFlow are being pointed at ad.sdk.core.StringDecoder, ads.sdk.core.net.request.ResultCallback and app.netinfo.ThreadUtils2. If this class keeps the old ResultCallback, callbacks probably will not type-match what AdSdkHub expects once the hub uses the shared interface.

The change stays at the import level, apart from the one call that names the thread helper. I keep the call site the same and only swap ThreadUtils for ThreadUtils2. I still need to confirm that ThreadUtils2.runDelayed exists with the same (long, Runnable) signature and the same main-thread delay behaviour. I also need to check that the old packages have no remaining users before anyone deletes them. A test should pin down that startSceneWithTemplateId runs about 500 ms after a token success, on the same thread as before, and that traceFlag still runs after it.